The home screen of the pay app has several small robustness problems. Users see a literal backslash in "Can\'t connect to our server" whenever a request returns 404. A malformed error body on a 500 response can crash the fragment instead of being ignored. Each time ads reload, the banner list grows with duplicate entries. Tapping the eye toggles before the balance has loaded can act on a missing amount. The login history label can show the word "null". The screen should fail quietly and show correct text.

Every network callback in HomeFragment has the same structure. On an unsuccessful response it switches on response.code(). For 404 it calls handleErrorMessage with a hard-coded string. For 500 it parses the error body inside a try that catches only IOException. The 404 string is written as "Can\\'t". In Kotlin that escapes the backslash, not the apostrophe, so the text really contains a backslash. Someone probably copied it from an Android string resource, where \' is needed. Here a plain apostrophe is correct. The same mistake is in all five call sites, so I fix every one.

The 500 branches only catch IOException. Gson's fromJson throws unchecked exceptions such as JsonParseException when the server sends back HTML or an unexpected shape. Those get past the catch and crash the callback. In the first callback I add a catch for JsonParseException next to the existing IOException catch. That block also does JSONObject work, and that block's body needs a look before I widen it. In the other four error handlers I widen the catch to Exception. Their only job is to show an error message if one can be parsed, and failing silently matches what they already do for IOException. I keep the blocks empty, as they are now. Adding logging would be reasonable, but it is not part of this fix.

The banner setup appends every ad from tempAdModel.data into tempBannerList and its images into bannerList. Nothing clears tempBannerList first, so each reload adds the ads again. Click handling that looks ads up by index then drifts out of step with what is displayed. I clear tempBannerList before the loop. bannerList is appended the same way, and I still need to check whether it is reset elsewhere. If it is not, it has the same duplication and should be cleared as well.

The eye and eyeoff listeners guard with amount!="0". The comment says masking does nothing while the amount is "0". If amount is still null because the balance request has not returned, the check passes and the toggle runs against nothing. I add an explicit null check so both listeners act only on a loaded, non-zero amount. I leave the "0" semantics as they are.

The login history code calls loginhistory.toString() before its null check. toString() on a null value yields the string "null", so the check can never fail and the label shows "null". I keep the raw value, test that for null, and call toString() only when setting txthistory. The bonuspt line just below has the same toString pattern. It feeds Hawk rather than the UI, so I leave it for now, though it may deserve the same look.

Tests should check that the 404 message contains no backslash, and that a 500 response with a body Gson cannot parse leaves the fragment alive. Loading ads twice should leave tempBannerList the same size as the data list. With amount null, the eye toggles should not change visibility or write to Hawk. A null loginhistory should leave txthistory untouched rather than showing "null".